The settings view model tracks a pending biometric enrolment with a flag called autofillRequested, which has nothing to do with autofill. The name misleads anyone reading or changing the fingerprint unlock flow. It should be renamed to describe what it tracks, with no change in behaviour.

In SettingsViewModel, the setter for biometric unlock sets autofillRequested to true when biometrics are supported but not available. It then sends the user to security settings and shows the enrol toast. When the settings activity comes back, it checks that flag. It then sets the fingerprint switch and the stored SettingsStore value from BiometricUtils2.isBiometricAvailable, clears the flag, and tracks the result. The field's own doc comment already says it marks a pending enrolment, so the name is the only thing that is wrong. I am renaming it to biometricEnrollmentRequested rather than adding a comment to explain the old name, because the name is read in both places and a comment would not fix it at either.

The rename touches the declaration, the setter in the view model, and both the read and the clear in the activity. Other references probably do not exist, but I still need to search the project, including tests, before I call it done. Behaviour is unchanged. A test should still pin down that the flag is set only on the unavailable-but-supported path, and that one pass in the activity syncs the switch and clears the flag.